The order history screen is driven by a view model named CreateOrderViewModel, but all that class does is page the user's past orders through MyOrdersRepository. It creates no order. The name misleads anyone reading the fragment or the view model into thinking order creation happens here. The class should be renamed to reflect that it backs the orders list, and every reference should follow, so the code reads truthfully and behaviour stays unchanged.

MyOrdersFragment extends BaseFragment with CreateOrderViewModel as its view model type. It returns CreateOrderViewModel::class.java from getViewModelClass, and loadOrders collects viewModel.uiState into the paging adapter. The view model takes a MyOrdersRepository and holds orderNumber, params, currency and a listener that are read when each paging source is built. It is an orders-list model with an order-creation name. I want to rename the class to MyOrdersViewModel in its own file and move it to match. The class body stays untouched, so the constructor, fields and uiState keep working as before. Aliasing or wrapping the old name would keep the confusion alive, so a straight rename is cleaner.

In the fragment, the import, the generic type argument on BaseFragment, the getViewModelClass override and the KDoc on loadOrders all change to the new name. The paymentViewModel delegate for OrderResultViewModel is unrelated and stays as is. Other places probably still name the old class and need a look: a view model factory or provider that builds it with its repository, DI bindings, and any other fragments or tests. A missed reference would break the build, and a factory that matches on class could fail at runtime. A test should pin down that the fragment still gets its view model from the factory and that uiState still delivers paged orders to the adapter.